The primary action panel no longer compiles against the current action-panel base class. Its item view holder override declares a nullable return type, while the base contract and the other panels return a non-null holder. It also reads the video controller's reviewing state in a form the compiler rejects. Both need fixing so the camera UI builds again.

In PrimaryActionPanelImpl, onCreateItemViewHolder always builds an ItemViewHolder and returns it, but its signature says AbstractActionPanel.ItemViewHolder<TData>?. The sibling drawer now overrides with the plain generic TData, takes ActionItem<out TData>, and returns a non-null ItemViewHolder<TData>. The base ItemViewHolder is losing its protected modifier so subclasses can name it in public override signatures. The fix is to drop the nullable marker so the override's return type matches. I keep it non-null instead of relaxing the base, because the body never returns null and callers probably rely on a holder being there.

The visibility check in this file reads videoCaptureController.isReviewing as a property. The OOS11 panel is switching to a call, isReviewing(), for the video controller, so that extension probably takes the function form for that controller type. The photo controller's isReviewing stays a property. I am also adding the obtainStyledDimensionPixel import alongside the other camera extension imports, as the OOS11 panel does. The first check after this is a clean compile. Then the panel should still hide while a video is being reviewed.